The login screen's one-click authentication setup enables the carrier SDK's debug mode through an internal, oddly named SDK class (c_2) instead of the SDK's public helper. This breaks whenever the SDK is updated and leaves the code unclear. Debug mode should be turned on through the supported public entry point.

In LoginActivity, before the SDK is initialized, the code calls c_2.setDebugMode(true) from the com.cmic.gen.sdk.auth package and then lazily gets mGenAuthnHelper through GenAuthnHelper.getInstance. The class name c_2 is unclear and is not something our code should rely on. It can change with any SDK release, and then the import and the call stop compiling. GenAuthnHelper is already imported and used just below, so I'll call setDebugMode as a static method on GenAuthnHelper. I need to confirm that this static method exists in the SDK version we ship. Once it's replaced, the c_2 import has no other use and goes away. The argument stays true, and the null check before getInstance stays as it is.

The same cleanup applies elsewhere. The FlutterBoost delegate's popRoute calls glU.Mrc and should use the interface's default popRoute instead. The Kotlin activity moves to the viewModelStore property override. A test should show that the build works against the public APIs only, and that the one-click login flow still initializes with debug logging on.